The security auto-configuration and the clients spell out the same identifiers as bare string and number literals in many places. These include the default auth type "EZ_JWT_USER", the Shiro filter names "login", "authc", "roles" and "perms", the OAuth2 auth type, the "authType" and "requestUrl" parameters, the session cookie name, the token attribute key, and the default error codes. If one copy changes and another does not, the framework stops matching its own names without any error. Each of these values should have a single shared definition that every use refers to, and runtime behaviour should stay exactly as it is.

In the auto-configuration, when the configured defaultAuthType is null or empty it falls back to the literal "EZ_JWT_USER". The filter map registers "logout", "login", "authc", "roles" and "perms" as inline strings next to the redirection filter and any custom filters. The same kind of duplication runs across the module. "EZ_OAUTH2_USER" appears in both the OAuth2 service and the OAuth2 client. "JSESSIONID" appears in both the properties and Oauth2Client. "requestUrl" is written when the callback is built and read again in signInAfter, and JWT tokens are split on "\\." in two separate profile creators. These values have to agree across files, and at the moment nothing enforces that.

I'll move them into a shared AuthConstant, and ErrorConstant for the codes 1203 and 1403, and point each use at the constant. Filter names belong with the filter where that makes sense, so LoginFilter.name is used for "login", and the split regex lives on the token generators beside the code that joins the parts. The "logout" key is only used here, so I'll leave it as a literal and simply inline the filter construction. The values must stay byte-for-byte the same: AuthConstant.USER_AUTH_TYPE has to equal "EZ_JWT_USER", and the filter-name constants have to equal "authc", "roles" and "perms". Filter chain definitions in user configuration refer to filters by these names, and BaseClient.isSupportByName does an exact, case-sensitive match on the authType parameter. Any drift would silently break existing setups.

Tests should pin down the observable behaviour, not the constants themselves. With defaultAuthType unset or empty, the default client should resolve the same way it did before. The registered filter map should contain the keys "login", "authc", "roles", "perms" and "logout". The default properties should produce error codes 1203 and 1403 and a session id name of "JSESSIONID". A token with no dot, or with more than one dot, should still be rejected as unauthenticated.